The status bar colour in WebViewActivity is looked up through AppResources.Color, a name that is unclear and sits badly beside the other resource group names being tidied across the app. The colour lookup should use the renamed group so the code builds against it and reads clearly, with the same colour shown.

WebViewActivity sets the status bar colour in two branches. On M and above it calls getColor with the theme. On Lollipop up to just below M it uses the older single-argument getColor. Both take colorAbrino from AppResources.Color. That nested name is probably easy to confuse with Android's own Color class, and it is one of the awkward names in AppResources that other files are also tidying, such as Drawable2 becoming Drawable. If the group is renamed to Colors, this file no longer compiles until both references are updated.

I keep the change to the reference only. The version checks, the window flag and the two getColor overloads stay as they are, so behaviour does not change. Other files that use AppResources.Color still need a search so none are left behind. There is no logic to test here. A successful build, plus a look at the status bar on one pre-M and one M+ device, should confirm the colour is unchanged.